Across the graffiti feature, messages are still built with raw generic types such as a bare CustomMessage, and this produces unchecked/rawtype compiler warnings. The call sites should use the diamond form so the code compiles cleanly with type inference and each message's payload type is checked, with no change in behaviour.

In GraffitiVcodeActivity, the feedback branch builds a WriteActivityConfig, marks it with setIsVcodeFeedBack, and sends it with a raw CustomMessage under id 2002001. Because the type is raw, the compiler cannot check the payload against the generic parameter, and each such site adds a rawtype warning. The same raw construction of CustomMessage and CustomResponsedMessage shows up in the menu manager, the delete model, the presenter and the vote view. I want to fix them all in one sweep rather than suppress the warnings.

Writing the type argument out in full, as CustomMessage<WriteActivityConfig>, would also work, but the diamond is shorter and lets the compiler infer it from the constructor argument. Nothing at runtime changes. The message id, the config and `ret = true` stay exactly as they are. The related cleanup in the other files, such as dropping redundant returns, casts and boxing calls, is also cosmetic. There is no behaviour to test beyond a clean compile, so I would confirm the existing feedback navigation still opens the write page.